Local variables in KeelBoatFragment's tide-response callbacks are named with the "m" prefix, which by convention marks member fields. This misleads readers into thinking `mActivity` is a field. They should follow ordinary local naming, in line with similar cleanups elsewhere in the project.

In both tide callbacks, the code parses the response into a `Tide`. It then stores `getActivity()` in a local called `mActivity`, returns early if that is null (the user may have left the screen), and posts a Runnable to `runOnUiThread`. The "m" prefix normally marks member fields, so someone reading the callback could think it touches fragment state rather than a value fetched fresh on each response. I'll rename it to `activity` in both places. This matches the renames of `mLinearLayout`, `mFragment` and `mType` in other classes.

This is a rename only. The null check, the early return and the UI-thread post stay as they are. The name `activity` is only worth using if it doesn't shadow a field or clash with another local in the enclosing method, so that still needs a check. Inside the Runnable, any code that refers to the local by name has to be renamed too. There is no behaviour to test beyond the code compiling and the tide display still updating.